Building a BLE feature exchange request fails as soon as it reaches the cipher suites mask, the OS type or the RTC time. Those units come out empty or cause an out-of-bounds copy, so the request cannot be sent to the vehicle. Each of these units should go out as a complete, correctly sized tag-length-value entry, so that feature exchange with the car works again.

In BleFeatureExchangeRequest, appendCipherSuitesMask, appendOSType and appendRtcTime each start from an empty byte array. The cipher and RTC methods then copy four bytes into offset 2 of that array with System.arraycopy, which throws ArrayIndexOutOfBoundsException. appendOSType throws nothing, but it appends an empty unit, so the OS type never reaches the peer. The fix is to build each unit with its real shape: a length byte, then the tag constant (CIPHER_SUITES_MASK, OS_TYPE, RTC), then the payload. For the cipher mask and the RTC time that is length 5 with four zeroed value bytes, which the existing arraycopy then fills at offset 2. For the OS type it is length 2 with a single 0x00 value. Just sizing the arrays with new byte[6] would stop the crash, but the tag and length bytes would still be missing, so I write them inline.

The same empty-array pattern shows up in BleChallengeRequest and BleInformationRequest, and those get fixed alongside this. A test should build a feature exchange request and check three things. The cipher unit reads 05, the tag, then the four bytes of 0x98 in whatever order ByteTools.intToBytes uses. The OS unit is exactly three bytes. The RTC unit holds the low four bytes of the timestamp. It should also confirm that no exception is thrown.